When the city query request reaches the server but the server's reply does not meet the success check, the screen shows nothing and the user is left waiting with no feedback. Each attempt's HTTP connection is also never closed. The user should see the usual network error message in this case, and every connection should be released after each attempt.

The background loop in CityQuery retries while errorCount is below 3 and serverState is still -1. Each attempt opens an HttpURLConnection to CityQueryServlet. The conditional block that handles the server's reply has no alternative branch. When that condition fails, the attempt ends quietly and myHandler gets no message. The catch blocks for MalformedURLException and the general exception do post messages, but they cover only thrown errors. The connection is declared inside the try block, so nothing can disconnect it afterwards, and it stays open whether the attempt succeeds, fails the check, or throws.

I'll add an else branch that posts the existing "网络发生异常，请稍候再试" text through myHandler.obtainMessage(0, ...), the same way the catch blocks do, so the user sees one consistent message. For the leak, I'll declare conn as null before the try and disconnect it in a finally block when it is non-null. The null check matters because openConnection or the URL constructor can throw before conn is assigned. A test should check two things: a failing reply produces the message, and the connection is disconnected on every path, including the break inside the catch blocks.